ProjectStore and RoomStore carry a pile of one-line wrappers that only forward to methods the base store already has. Examples are listIds, uniqueKey, pathFor, copyAsset, create, exists and displayName. They add names without adding behaviour. Callers should use the base store's own API, so there is one way to do each thing.

In ProjectStore, listIds just returns listNames(), and uniqueKey and pathFor both return toValidFileName(name). copyAsset forwards to copyFrom. RoomStore repeats the pattern with create, pathFor, exists (to exists2) and copyAsset, and also has indexOf, which merely calls countProjects. displayName returns the id unchanged. None of these wrappers add logic. Two names for the same operation make readers wonder whether they differ. I'll delete them and have callers use listNames, toValidFileName, exists2 and copyFrom directly. This also drops the PersistentPool import from both classes. load and save stay, since they carry the null-when-missing contract and the key naming.

Every caller has to switch. In RoomStore, countProjects now iterates projects.listNames(). StoresTest, ProjectActivityTest and ProjectListActivityTest need the renamed calls, and other call sites across the app probably need a look too. The existing assertions are enough to pin this down. Archived rooms must still report exists2 but not appear in listNames. toValidFileName for "Hall" must not return "Hall" after archiving.